The StringHolderCreator parcel code uses misleading local names. The value from beginObjectHeader is called __size, and the value from readObjectEnd is called size, though it is an end position. The field header is just i. Readers of the read loop and overread check can misjudge what the bounds mean. Rename these locals to say what they hold, without changing behaviour, consistent with the other creators being tidied.

Today writeEntity stores the result of ParcelWriter.beginObjectHeader in __size and passes it back to finishObjectHeader. The name suggests a byte count, but it is a marker that the two calls share, probably the header's start position, so I'll call it start. In readFromParcel, the value from ParcelReader.readObjectEnd is named size. The loop compares it against dataPosition() with less-than, and the final check compares it with not-equal, so it is really an end position. The exception text already says "end=". I'm renaming it to end. The per-field header int i becomes header, since it feeds getFieldId, createString and skipUnknownField.

This is a rename only. The loop bound, the case 2 handling, the skipping of unknown ids, text defaulting to null, and the exact message "Overread allowed size end=" plus the value all stay as they are. I'm not folding this into a shared helper. The comments already describe the behaviour, and the sibling creators such as DescriptorHolderCreator get the same rename, so they remain parallel. Existing round-trip tests should still pass unchanged. Useful things for tests to pin down are that a parcel without field 2 yields null text, that unknown fields are skipped, and that overreading throws the same message.